RecommendDemoHeaderAdapter's constructor takes an AdapterDataSet, but BaseViewHolderAdapter, the class it extends, now expects the vlayout LayoutHelper. The header should take the same layout helper type as the base class and the other recommend adapters, so it compiles and builds consistently with them.

BaseViewHolderAdapter now extends vlayout's DelegateAdapter.Adapter. It stores a com.alibaba.android.vlayout.LayoutHelper in its helper field and returns it from onCreateLayoutHelper. RecommendDemoHeaderAdapter still imports app.layout.helper.api.AdapterDataSet and passes that type to super together with R.layout.adpater_recommend_demo_header. That no longer matches the base constructor's signature. I could convert or wrap the argument inside the header, but RecommendGameAdapter and GameItemAdapter simply accept a LayoutHelper and hand it up. So I change the parameter type and the import the same way, and keep the parameter name dataSource.

Callers that build the header adapter probably still pass an AdapterDataSet. They will need a look and should be switched to whatever LayoutHelper the recommend section uses. The header reports exactly one item whatever the data is, and that does not depend on this type. A test should construct the header with a LayoutHelper and check that onCreateLayoutHelper returns that same instance.